The Robolectric tests that tap "发送验证码" on the login, registration and change-password screens pick the button with a looser lookup than the one the drawer tests use. That lookup only asks whether the view is touchable and shows the text, not whether the user can see it or it has a click handler. The tests should tap the button only as a user could.

At present `LoginTest.button` walks `getTouchables()` of the activity's decor view and returns the first `TextView` whose text matches. It never checks that the view is shown, has a visible rect, or has a click listener on itself or an ancestor. So it could return a hidden or inert view, and the tap would prove nothing. `HisTripActivityTest` already has a private `shown(View, String)` that checks `isShown()` and `getGlobalVisibleRect`. It matches either the content description or the `TextView` text, and returns the view only when some ancestor-or-self has click listeners. I would rather make that helper public and reuse it than fix up a second copy that does almost the same job.

So I make `shown` public with a doc comment and delete `button` from `LoginTest`. Every caller then passes `getWindow().getDecorView()`: the two uses in `LoginTest` and the change-password test in this file, which swaps its static import. Any other user of `button` still needs a check. The tests still assert that `tap(send)` succeeds, so a null from `shown` fails the test.